The overlay position is handled as bare numbers. The menu code checks for 6 and 7 to decide when to show the vertical-position button, and the overlay service does the same. Readers have to know from memory which integer means which position, and the numbers could drift apart between files. The checks should name the positions they mean, especially the two manual ones.

Right now initVerticalPositionMenu reads PrefAdapter.getOverlayPosition and shows btnOverlayVerticalPosition only when the value is 6 or 7. The comments say "positions 6 and 7" without saying what those are. The overlay service has the same literals in its percentage-placement check and in the getPositionValue switch. There, 6 maps to left/top gravity and 7 to right/top gravity, and params.y acts as an offset, so these are the manual left and right positions. I'm switching MenuActivity to the named Const values for the left-manual and right-manual positions and rewording the comments to match, which means importing Const.

Behaviour should not change. The menu check and the service's percentage branch must still agree on which positions count as manual. I'm using named values rather than adding a helper such as isManual, because the service's switch needs the individual labels anyway. A quick check should confirm the manual constants still equal the stored preference values, so existing saved settings keep showing the button.